The login test is flaky on slow machines. It reads the SMS code from the server store right after tapping "get code", and it checks the logged-in state right after tapping login. Both can fail before the server's answer lands. The test should wait for those results, with a bounded timeout, before asserting.

Right now LoginTest clicks tv_login2_code and then goes straight into a synchronized block. There it calls server.store.find("sms_codes", "phone", ...) and reads getString("code") from the result. If the request hasn't reached the server yet, find returns null and the test dies with an NPE rather than a clear assertion. The same race hits the check after clicking tv_login2: assertTrue(UserUtil.INSTANCE.isLogin()) runs once, so a slow response fails it. The steps themselves are fine. The test just doesn't give the app's network round trip time to finish.

I'm wrapping both checks in app.await, the poll-and-settle helper with a 30 s cap that LaunchApp is getting. That beats adding more fixed settle calls, because those guess at timing. StartTest has the same problem and gets the same fix. The sms_codes lookup inside await happens outside the store's lock. I'm assuming a racy read that returns null or non-null is fine here, but the store's thread safety deserves a look. await returns false if the activity stack empties, so the assertion still fails cleanly in that case.